The explorer windows refer to the same kind of tree through inconsistent field names: `tree`, `projectListTree`, `pe2Tree`, `explorerTree`, `pe3Tree`, `forecastTree`. That makes the background tasks hard to read and easy to wire to the wrong tree. Each tree field should have one consistent, descriptive name.

This task casts `explorer.tree.getModel()` to `ProjectListTreeModel`, and at the end expands row 0 on that same field when the root was empty. The comment already stresses that the task only works on the project tree. Yet the field is just called `tree`, while another task reaches the same tree through `projectListTree`. The run and forecast trees have the same problem, each going by two or more names. I am standardising on `projectTree`, `runTree` and `tree`, so this file switches both of its references to `explorer.projectTree`. Its logic stays exactly the same.

Renaming only the references here would not compile. The owning explorer classes have to declare the new field names, and every other task touching them has to change too, including AddBasinTask, ReplaceParameterGridTask and MoveTreeNodes. I'd rather not keep the old fields as aliases, because two names for one tree is the problem itself. There is no behaviour change to pin down. A clean build, plus a check that adding a grid to an empty project still expands the new Grids node, is enough.